The navigation bar content class, and its sibling panel content classes, refer to the constraint layout machinery through opaque short names such as z3.s_2, z3.g0_2 and z3.i_2. Nobody reading the code can tell that these are the constraint layout scope, the measurer and the per-child constrain scope. That makes the layout code hard to review, hard to debug, and fragile when the library is upgraded. We want these references expressed in terms of the real androidx.constraintlayout.compose types. Behaviour and composition structure must stay exactly as they are.

Right now NavigationBarContent takes its state as a z3.s_2 and uses it as the constraint layout scope. In the composable body it remembers a z3.g0_2 in one replaceable group and a z3.s_2 in the next, and casts each remembered value back to that type. It also casts three remembered constraint lambdas (BlueAreaConstraints.INSTANCE, LaneInfoConstraints(guard) and CustomAreaConstraints(upper)) to (z3.i_2) -> Unit before handing them to the modifier helper. From how these are used, the opaque names stand for Measurer, ConstraintLayoutScope and ConstrainScope from androidx.constraintlayout.compose. The same pattern repeats in NaviPartsPanelContent2, NaviPartsBlueBarContent, NaviPartsContent, NaviPartsLandscapeContent and ShowMostRecentInfo, so I'll do the rename in all of them together and keep them consistent.

The change is to import the three library types and put them in the constructor parameter, the constructor calls for the remembered objects, the casts and the lambda types. I'm deliberately leaving the call sites of z3.s_2.f and the foundation helpers such as e_2.h and a_2.b alone. Their real counterparts (probably constrainAs and padding/background extensions) would mean rewriting call shapes rather than just renaming types, and doing both at once would make mistakes harder to spot. I also keep every startReplaceableGroup(-3687241) key, every remembered-slot order and every Composer.Empty check unchanged. Changing any of those would shift slot-table positions and could make recomposition restore the wrong remembered object.

The main risk is a cast that no longer matches at runtime. If z3.g0_2 were not really the same class as Measurer, the cast would throw on first composition, so I need to confirm the aliases resolve to the library classes. The lambda casts are unchecked generics, so a wrong ConstrainScope type would fail only when the block is invoked. Whoever constructs NavigationBarContent currently passes a z3.s_2, and those callers still need a look to confirm they type-check against ConstraintLayoutScope.

For verification, a compose UI test should render the navigation bar and assert that the guard, lane-info and custom-area children appear in their expected vertical order. The lane-info area should sit below the guard and the custom area below the lane info. A recomposition check should also confirm that the remembered Measurer and ConstraintLayoutScope instances stay the same across passes.